When a touch on one of the panel buttons is cancelled, for example because a parent view takes over the gesture, the listener gets a press (1) but never a release (0). The button then looks stuck down to whatever consumes these callbacks. A cancelled touch should end the same way as a lift, across all the panels.

In this BottomPanel2 touch handler, ACTION_DOWN always sends onAction(1, view), even if the id matches none of the buttons. ACTION_MOVE and ACTION_UP fall into one branch whose per-id checks for ckxmz14 through ckxmz19 do nothing, because the selected state is kept on release. Only ACTION_UP sends onAction(0, view). ACTION_CANCEL matches neither branch, so a cancelled gesture leaves the press unpaired. The existing comment already admits this.

I'll add ACTION_CANCEL to the MOVE/UP condition and have it send 0 just as UP does. I could handle cancel in its own branch, but reusing the branch keeps cancel identical to release, which also matters in the sibling panels where that branch turns indicator lights off through ViewUtils.changeState. The same edit goes into every panel with this pattern, and the comments that say only UP reports 0 need updating. Since getAction() returns the raw action, I'll keep comparing it the way the existing code does. A test should check that DOWN followed by CANCEL delivers exactly one 1 and then one 0, and that MOVE still sends no callback.